The vertical game list adapter calls a download-button helper and reads the exposure event by property names that don't match the current DownloadItemUtils and exposure APIs, so the adapter doesn't build. The download button must keep working: it refreshes the item on update and reports the click.

Right now the bind code calls DownloadItemUtils.setupDownloadWithCallbacks with named arguments like downloadButton, pageInterface, onUpdate and onReport. getExposureEvent reads freshExposureEvent as a property. The sibling fold-slide adapter is moving to DownloadItemUtils.setupDownloadClick, so the API this adapter expects is probably not the one the project provides. I'll align with setupDownloadClick. Context, button, game and entrance go in positionally. Location stays named. The exposure event goes in as event. The notifyAdapterItem refresh goes in as callback, and the reportItemClick report goes in as statusCallback. I'll pass forbidden and launchAppProcess explicitly as null, like the other adapter does, and not invent defaults. On the exposure side, getExposureEvent should call getFreshExposureEvent() as a method. Its null-safe chaining stays, so a missing gameEntity still yields null.

I still need to confirm setupDownloadClick's parameter order and that a null forbidden or launchAppProcess behaves like "none". A test should check that tapping the button both refreshes the item and reports the click at the correct position. It should also check that getExposureEvent returns null when gameEntity is null.